The plan-detail screen and the plan-day saving code still read the day list through the response's old `getPlanDays()` accessor. The response model now exposes that list as its general data field, so these callers need to read it from there. Otherwise the screen and day caching no longer line up with the model.

Right now `PlanDetailObserver` pulls the plan's day list with `response.getPlanDays()` in three places: for `fetchPlans` when computing the start/return text, for the page `size` that decides between `showIdle` and marking loading complete against `pageSize`, and for `adapter.addData`. The response type has been reshaped so the day list is its `getData()` payload. Keeping `getPlanDays()` alongside as an alias would leave two names for one list, so I'm switching every caller to `getData()` instead.

Nothing else in this observer changes. The page-end rule stays as it is: fewer than `pageSize` days marks loading complete, and exactly `pageSize` stays idle. The Kotlin `PlanDaySaveObserver` needs the same switch to `response.data`, plus property access on `planDetails`. A test should confirm the adapter receives `getData()` and the load-more state follows its size.